The order card no longer builds against the current order and product-offer model APIs. Whether an order is a jackpotted single draw, the display status lookup, offer availability and the syndicate prize pool are now reached under different names or shapes. The card needs to follow those APIs so it compiles again and keeps behaving exactly as it does today: the same indicator, status, actions and amounts.

OrderCardView reads `order.singleDrawJackpotted` to toggle `txtJackpottedIndicator` and gets its status from `OrderDisplayStatus.forOrder(order)`. It gates the learn-more and replay actions on `upcoming.isAvailable` as a property, and for a `ProductOfferSyndicateDTO` it wraps `totalPrizePool` through `MonetaryAmountDTO.fromBigDecimal`. The model side now exposes `isSingleDrawJackpotted`, a `fromOrder` factory, an `isAvailable()` call and a `getTotalPrizePool()` accessor, so every one of these reads fails. No logic changes here. The fix is only to move each call site to the new accessor and keep the conditions and null handling as they are, including the `?.let` on the prize pool and the `upcoming != null` check before availability.

I could add property-style shims on the model so old callers keep working. That leaves two ways to reach the same data, and other callers, such as ProductOfferHelper's availability filter and prize-pool lookup, are moving to the new forms as well. Probably other Kotlin users of these DTOs still need a look. A test should pin down that the jackpotted indicator shows only for jackpotted single-draw orders. It should also check that autoplay orders still take precedence, that unavailable offers show no action, and that a null syndicate pool yields no amount.